The codebase has many misspelled identifiers. Examples include parameter names such as "Frmat" in the goal display helpers, "aerbic", "athlecic", "indicato", "diatance" and "mymapfitness", and method names such as getTimeBType and getHRMTimeinsec. None of them is a bug, but they make the code harder to read, to search and to review, and misspellings in shared helpers tend to get copied elsewhere. I want the spelling in these names corrected across the affected classes so they read as intended. Runtime behaviour must stay exactly the same: same output, same formatting, same view bindings.

In the goal display base fragment there are two protected helpers, displayValue and displayFormattedValue. Each takes a current-value format string and a goal-value format string, spelled currentValueFrmatString and goalValueFrmatString. Each sets the current text view from the current format, computes a percentage as current times 100 over goal, runs it through getValidPercent, which does not cap it above 100, and updates the progress bar. It then formats the goal text with the percent and a suffixed goal. displayValue suffixes the goal with numberWithSuffix on the int value. displayFormattedValue uses doubleWithSuffix, which keeps fractions. The only problem here is the misspelled parameter names.

In this file I only rename those two parameters to currentValueFormatString and goalValueFormatString, and update the String.format calls that use them. The signatures keep the same types and order, and Java callers bind by position. So subclasses that call these helpers need no edits. The edge cases in the doc comment stay as they are: a zero goal giving Infinity or NaN, and null views being skipped. I leave the arithmetic alone on purpose. This is a rename, not a behaviour fix.

Some renames elsewhere change names that other code refers to, so those need more care. In the heart rate test fragment, getTimeBType is public, so anything calling it by name must be updated to getTimeByType. Its parameter Type also becomes lowercase type. The Settings fields mymapfitness_key and mymapfitness_secret_key are public statics, and their readers probably live in the MapMyFitness integration. Those readers need updating or the build breaks. Converter.InchesFromCm becomes inchesFromCm, which means touching the Converter class and every caller, not only HeightUSBehaviour. Private fields such as indicatorButton and distance in the test timer service are local to their classes. The view IDs they bind to, such as R.id.aerobic, R.id.athletic and R.id.stepsIndicator, do not change.

The compiler is the main check. Any caller I miss fails the build, so a full build and a grep for the old spellings confirm the work. If tests exist, they should confirm that the output stays the same. The goal text formatted from the percent and suffixed goal should be unchanged, and the zone times from getTimeByType should still count one second per sample.